The view binding class for the flat product detail screen has a name that doesn't fit. It is called ProductDetailBinding2, but it inflates the fragment_product_detail_flat layout. A reader can't tell from the type name which layout it covers, and the trailing "2" reads like a leftover. Give the binding a name derived from its layout, so it matches the usual view-binding naming. FlatProductDetailFragment should keep inflating and wiring the same views it does today.

FlatProductDetailFragment holds a nullable binding field of type ProductDetailBinding2. It creates the binding in onCreateView with ProductDetailBinding2.inflate(inflater, container, false) and reads views like productDetailButton.addToBagLayout.fabAddToBag from it. It also passes the binding to applyAccessibilityOrder. The binding class inflates LayoutResources.fragment_product_detail_flat, so its name should be derived from that layout, not carry an arbitrary numeric suffix.

I'm renaming the class itself to FragmentProductDetailFlatBinding, which is the conventional name for that layout. That covers the declaration, the private constructor, the static inflate and bind methods, and the return in bind. I'm not adding a type alias or a thin wrapper under the new name, because that would leave two names for one thing. Behaviour stays identical. The required-view checks in bind, the nullable optional fields and the attachToParent handling in inflate are untouched, so only the type name changes.

In the fragment, the import, the field type, the inflate call and the applyAccessibilityOrder parameter all need to move to the new name. Any other code that still refers to ProductDetailBinding2 probably needs the same update, and I still need to search the project to confirm nothing is left. Compiling is most of the check. A fragment test should confirm that inflation still succeeds and that the add-to-bag button and Lottie view resolve. On a tablet, the accessibility order should still come out as toolbar, error, carousel, main information, then details.